The int/double range converter ignores the lower bound of the integer range. Whenever minIn is not zero, converting an int yields an output that is off by minIn times the multiplier, and converting back is wrong in the same way. Both directions should map minIn to minOut and maxIn to maxOut.

Right now setRange stores minimumuOut and multiplier, which is outRange / inRange. The value of minIn is used only to work out inRange and then is dropped. So convertValue(int) returns value*multiplier + minimumuOut, and an input of minIn lands at minIn*multiplier + minOut rather than at minOut. The inverse, convertValue(double), returns (int)((value - minimumuOut)/multiplier), which is an offset from zero rather than from minIn. This only works by accident when minIn is 0. The fix I want is to store minIn in a static field. The forward direction then subtracts it before scaling, and the inverse adds it back after truncating. I add the field to the cast result rather than folding it in before the cast. That way the truncation-toward-zero behaviour noted in the comment still applies only to the scaled offset.

Equal minIn and maxIn still give an infinite or NaN multiplier, and I leave that as it is. The same offset bug sits in the other double converter and in the float converter, so those need the same correction. A test should set a range with a nonzero, ideally negative, minIn. It should check that minIn maps to minOut and maxIn maps to maxOut. It should also check that converting an in-range int to a double and back returns the same int, allowing for truncation.